The EditProfile screen chooses between two image-handling paths by comparing the device API level against a bare 23. That number means nothing to a reader, who has to know that 23 is Android Marshmallow to follow why the camera and crop flows branch. The check should read in terms of the named Android version, with behaviour on every device left exactly as it is now.

In EditProfile, three places compare currentAPIVersion against the literal 23. The first is the RESULT_CAPTURE_IMAGE result, which decodes the photo from photoURI with MediaStore.Images.Media.getBitmap and saves it to the gallery. The second is the crop result, which reads outputUri the same way. The third is the "Take Photo" dialog branch, which builds ContentValues for the capture. I am replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so the inclusive <= comparisons take exactly the same branches as before. I keep the operator as it is and name the version rather than rewriting the checks as < N, which would only add noise. The file probably already imports Build for currentAPIVersion, but I still need to confirm the import exists.

The same magic-number cleanup runs across related code. EditorSubmit has the identical three checks. The Firebase messaging service uses SDK_INT < 26 for notification channels, which becomes VERSION_CODES.O. setDefaults(-1) becomes DEFAULT_ALL, and Constant.ctx.NOTIFICATION_SERVICE becomes Context.NOTIFICATION_SERVICE. In the tests, -2 becomes WRAP_CONTENT and 0 becomes MODE_PRIVATE. None of these changes alters any value. Existing tests should keep passing as they do today, and nothing new needs to be pinned down beyond confirming that the code still compiles.